CommonUtils leans on helpers with unclear short names for several jobs: building photo-picker options, checking for empty strings, finding a fragment's NavController, reading the top back-stack entry, handing a resolved screen off for display, and transforming a shape by a matrix. Some of these no longer line up with the types they are used with; the route matcher, for example, collects parameters into a map of a different value type. I want the file to build against the real AndroidX and platform APIs, with the same behaviour, so readers can see what each call does.

Today createPickerOptions fills a k_2 builder by poking fields a, b and c, and it gates the MediaStore limit on g_2.c(). The secure-settings pair guards with j_2.f, which I read as an emptiness test on the file name, the key and the stored value. The NavController lookup calls l() on the nav host, reads the primary navigation fragment through a bare y, and falls back to i2_2.a(view). handleDeepLink reads controller.g() and its h for the popUpId, then hands the screen to UiDispatcher.dispatch. transformShape rebuilds a shape by hand from a TaggedHolder action, PointMath and the feature list. None of it says what it means, and some of it no longer fits its neighbours.

The concrete breakage is around the routing and logging helpers. RouteTrie.match takes a LinkedHashMap<String, Any> collector, and ParameterNode writes the matched segment into it, but handleDeepLink passes a LinkedHashMap<String, String>. ErrorLogger now comes from app.logging and exposes fail, which RouteTrie already uses, while this file still calls failState. The segue parsing also reads IntentResolver.current inside its catch block and does nothing with the value.

Rather than keep the short names and only document them, I bind them to the real library members. The picker builder becomes PickVisualMediaRequest.Builder with setMediaType, setMaxItems and setDefaultTab, and availability comes from isPhotoPickerAvailable. The empty checks become TextUtils.isEmpty. The fragment and navigation pieces become Fragment, DialogFragment, NavHostFragment.navController, primaryNavigationFragment, Navigation.findNavController and currentBackStackEntry?.destination?.id. Keeping the old aliases as import names leaves the bodies nearly unchanged and keeps the edit small. For the shape, the polygon type is RoundedPolygon, and the library's transformed(matrix) does what the hand-written loop over the center and features did, so I call it instead of keeping a copy. Dispatch goes through ActionRunner.run with the same t_2(1, …) runnable. That runnable pushes, shows a pan-modal sheet or shows a full-screen dialog, using options.popUpId, so this file needs no further change for that.

Edge cases to keep in mind: TextUtils.isEmpty treats null and "" alike, so a missing key, which reads back as "", still ends up null, and I reword the KDoc to say "empty" instead of naming the helper. popUpId stays null when there is no current entry, because of the safe call. The NavController search still checks each fragment and then that fragment's primary navigation fragment before climbing to the parent, and the comments there stay true. The picker builder keeps its call order, with the media type set twice and the second call leaving l in place, and the bare getPickImagesMaxLimit call inside the if stays. I am converting that code, not changing its behaviour. The failure comment now says the problem is logged and null is returned.

Elsewhere, ErrorLogger, FragmentResult and ActionRunner must exist at their new packages. StreamCloser keeps its defaultKey, encrypt and decrypt members. The runCatching around the settings calls already turns a failure into a null read or a skipped write. The remaining t_2 cases and the scheme-handler renames belong to the wider sweep, and I still need to check that nothing else calls the removed helpers.

Tests should pin down the following. getSecureSetting returns null for a null context, an empty key, or an empty or missing stored value. findNavController prefers the nearest NavHostFragment, then the primary navigation fragment, then the view, then a dialog's decor view. An unknown segue name falls back to FULLSCREEN for the miniapp host and to PUSH otherwise. transformShape agrees, within a small tolerance, with mapping the center and the feature points through the same matrix.